Several screens pass bare magic numbers to Android APIs: -1 for the status bar colour, raw ARGB hex for picker colours, 0 for SharedPreferences mode, and 5 for the soft input mode. This makes the intent hard to read. They should use the named framework constants, with behaviour unchanged.

In LivePartsPayActivity, initViews calls StatusBarUtil.setStatusBarColor(this, -1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly what Color.WHITE is defined as, so switching to the constant changes nothing at runtime. It only says what is meant. The same literal appears in LivePartsPictureSample, ServiceActivity and LivePartsActivity, so I'm changing them all together. Each of those files also needs the android.graphics.Color import.

This is a behaviour-preserving cleanup, so I'm not adding a custom constant or a colour resource. The framework constants already carry the meaning. The same reasoning covers the other literals: 0 in getSharedPreferences becomes MODE_PRIVATE, and 5 in setSoftInputMode becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value. A compile plus a visual check that the status bar stays white is enough to confirm it.